DoubleArrayList still relies on a local Checks helper for its null check in addAll and for hashing elements in hashCode. It should use the standard JDK null check and protobuf's own long hash, so this class matches protobuf's list behaviour without a project-specific utility.

Today addAll calls Checks.checkNotNull on the incoming collection before deciding whether to copy another DoubleArrayList's raw array or fall back to the superclass's element-by-element path. hashCode folds each element in with n * 31 plus Checks.hashLong of Double.doubleToLongBits. Both are thin wrappers. The standard equivalents are Objects.requireNonNull from the JDK and Internal.hashLong from protobuf, which is presumably what protobuf's own list hashes with. Switching to them removes this class's dependence on Checks. Whether anything else still uses Checks needs a look before it can go.

The null check still throws NullPointerException before any copy, and ensureMutable still runs first, so a read-only list rejects the call before the null check. The hash only stays the same if Internal.hashLong matches what Checks.hashLong computed, and I need to confirm that. A test should pin hashCode for a few values, including NaN and negative zero, and check that addAll(null) throws.